The home feed's tweet cell sends a possibly null link to the home actions when its social icon or image is tapped before any item is bound, or when the tweet has no video. Taps with no link should do nothing. The home actions should only ever receive a real URL.

Today the listeners in CellTwitterViewHolder's init read binding.item when tapped. binding.item is probably null until the first bind, and videoUrl can be null even after a bind. Both nullable values are passed straight into actions?.onTweetClicked and actions?.onTwitterVideoClicked. The new HomeActionsDelegate declares both callbacks as taking a non-null String and forwards the value to openWebViewScreen and openVideoPlayerScreen. The interface probably tightens in the same way, so the current calls won't compile and the null cases need handling in the cell. The media and contextual menu holders get the same fix.

I'll guard with let. If item is null, the tweet tap is dropped. If item or videoUrl is null, the video tap is dropped. The image tap still depends on videoIcon's bound visibility, so that check runs first. Tests should pin down that an unbound cell, or a tweet with no videoUrl, never calls the actions, and that a bound cell forwards the exact URL.